The express ad state used by the Compose ad slot cannot express a failed load. A blocked page or a loader that returns no ad has no way to record its error, so the slot never learns to hide itself for blacklisted pages. The state should accept a missing ad, record load errors, and keep its first outcome. It also needs to match the updated ad API the composables now call.

Right now ExpressAdsResultImpl is internal. It exposes the ad through a getValue() function and isEmpty as a property, and its only writer is setResult, which takes a non-null ViewAd. The composable side has moved on. rememberExpressAdsInner now completes a CompletableDeferred<ViewAd?> that can carry null. It also expects a page that is not allowed to end in an error with BlackListException. ExpressAdViewScaffold reads expressAds.value and calls expressAds.isEmpty(). So the AdsState contract has probably turned into a value property plus an isEmpty() function. I need to follow that shape, the same way ExpressFragmentAdsResultImpl does, and drop internal so the public composables can use the class.

I'll make setResult accept a nullable ad and add a separate setError. I prefer that to folding errors into the value, because isOnTheBlackList and isEmpty() are derived from errorState. setError gets the same @Synchronized completion guard as setResult, so whichever call comes first wins and later ones do nothing. Tests should check five things. A BlackListException makes isEmpty() true, and a plain error does not. An error after a result leaves the value intact, and a result after an error is ignored. setResult(null) completes with no value.